The view-binding classes and dialog code look up their view IDs through `R.id_2` rather than the standard `R.id` class. Because of this, the title bar binding and several dialog bindings do not line up with the IDs declared in the layouts. They should resolve through `R.id` so the bindings and view lookups compile and find their views.

Right now `WtLayoutTitleBarBinding.bind` sets `id` to `R.id_2.ivLeftBack`, `ivRight`, `ivRight2`, `tbLine`, `tvRight` and `tvTitle` before each `findChildViewById` call. It is unclear why these references point at `id_2`; the layout IDs would normally be generated under `R.id`. The same prefix shows up in the other binding classes, such as `DialogNormalBinding`, `DialogThreeWheel2Binding`, `DialogLablePickerBinding`, `FooterSymptomBinding` and `ActivityWeightBinding`, and in `ChooseLableDialog`'s `findViewById` calls. So this is a project-wide rename of the reference and not a fix for one file. I am changing every `R.id_2.x` to `R.id.x` and keeping each field name as it is.

Nothing else in the binding logic changes. The `missingId` block still checks in the same order and stops at the first null, and `id` still holds the failing ID for the error message. I still need to look over the remaining files for leftover `id_2` references, and to make sure each name really exists in `R.id`. A useful test would inflate the title bar layout, call `bind`, check that every field is non-null, and check that a layout missing a view reports that view's ID name.